The procedure that runs when the Tour 4 block is placed is hard to read. Every block placement wraps the registry lookup in needless parentheses. Each structure-placement step first casts the world to a generic Level and only then checks whether it is a server level, which leaves an extra variable and import that add nothing. I want this procedure, and the similar item-in-hand reset in the tap click handling, tidied so they are easier to read and maintain. Growth, sand placement and structure spawning must behave exactly as they do now.

When a Tour 4 block is added, this procedure may grow a Tour 3 or Tour 4 block at a distance of `range` along each of the four axis directions. Each time, it decrements `cubi` and syncs `MapVariables`. Depending on the block tags, it then places the `grass_3` structure template and surrounds the spot with `TOURSABBIA` blocks at the straight and diagonal offsets wherever no `minecraft:cubi` block sits at that position or one above it. The logic is repetitive but correct. The problem is noise. Every `setBlock` call writes the block as `(SnailModModBlocks.X.get()).defaultBlockState()`, and those parentheses around a plain method call do nothing.

The structure-placement blocks have a second wrinkle. They compute `Level _level = world instanceof Level ? (Level) world : null;` and then test `_level instanceof ServerLevel _serverLevel`. `ServerLevel` is itself a `Level`, so the intermediate variable adds no information. If `world` is a `ServerLevel`, both forms bind the same object. If it is some other `LevelAccessor`, such as a non-level accessor or a client level, the old code either gets null or a non-server `Level`, and the pattern fails in both cases. A direct `world instanceof ServerLevel _serverLevel` gives the same outcome in every case. The comment saying that any non-server `LevelAccessor` skips placement stays true as written.

I could factor the repeated growth and sand-placement branches into helpers, since the code clearly suggests it. That would change the shape of the whole procedure, though, and make it harder to confirm that behaviour is unchanged. Here I want a purely mechanical cleanup that can be checked by reading: drop the redundant parentheses, collapse the cast-then-check into a single pattern match, and leave the conditions, offsets, flag 3 on `setBlock`, and the order of the `cubi` updates and `syncData` calls exactly as they are. Deduplication can come later as its own step.

Once the two `Level` casts are gone, the `net.minecraft.world.level.Level` import has no remaining use in this file, as far as I can tell, so it should go too. I will still compile to confirm nothing else here refers to `Level`. `LevelAccessor` and `ServerLevel` stay, because they are still used. The same readability pass applies to the tap click handling in `RubinettoclikProcedure`. At exactly 100 damage it builds an air stack by constructing, copying and then setting the count to 1 before putting it in the main hand. Passing a fresh `new ItemStack(Blocks.AIR)` directly should probably give the same empty main hand. I want to double-check that dropping the copy and `setCount(1)` does not alter what ends up in the slot, and the `setChanged` call on the player inventory stays.

For edge cases, the one real question is whether the `instanceof` rewrite changes which worlds get the structure. Per the reasoning above it does not. A null `world` would fail both forms the same way. The parenthesis removal cannot change evaluation order, because `get()` is still called before `defaultBlockState()`, and `range` and the other world variables are read at the same points.

A test should pin down that behaviour is identical. Placing a Tour 4 block on a server with known `percentuale`, `percentuale_2`, `cubi` and `range` values should produce the same neighbour blocks, the same `cubi` decrement, and the same `grass_3` placement when the tag conditions hold. Sand should still appear only where no `cubi`-tagged block sits at or above the target. On the item side, using the tap at damage 100 should still leave an empty main hand.